The MIDlet's send paths are cluttered with statements that do nothing. After the digits-only recipient check, each send path calls the recipient or selected-text getter again and throws the result away. The splash delay also spells out the fully qualified name of Thread when the plain name is enough. This noise makes the send logic harder to read and review. The goal is to clean it up so each send branch reads clearly, with no change to what gets sent, when, or which form is shown.

In the MIDlet, every send branch has the same shape. It checks sms.isAllNumbers on the recipient, then calls the getter again as a bare statement whose value is discarded, then sends, building or reusing sendingForm first in every branch except the infoForm one. This happens in sendMessage, the compose form's send command, the outbox resend, the sent-list resend, and the infoForm send. The discarded calls to messageForm.getRecipient(), outboxForm.getSelectedText(), sentForm.getSelectedText() and infoForm.getRecipient() do nothing useful for the send. The real values are fetched again where they are passed on, as the infoForm branch shows with sms.sendText(infoForm.getRecipient(), ...).

The only risk in deleting these calls would be a getter with side effects, such as caching or changing selection state. I should look at those getters before removing the calls. They look like plain accessors, and since their results are never used, the calls are probably leftovers. Removing them is better than assigning the value to a local, because the branches already re-read the value at the point of use. Caching it would change more than this cleanup intends. Changing java.lang.Thread.sleep to Thread.sleep is purely cosmetic, since java.lang is imported implicitly. The 2000 ms splash delay stays the same.

The same tidying fits the companion classes: dead expressions and redundant aliases in MessageStore, SplashCanvas, SmsSender and Base32Codec. Behaviour should be identical. A test should pin that each send path still rejects a non-numeric recipient the same way, including the compose path's alert, and still sends to the same number with the same text. The sent-list resend with currentForm 3 should still reload the list afterwards.